In the view tests, the tests that click on elements each set up their own way to stop a clicked hyperlink from being followed while still recording which link was clicked. The same few lines are copied into at least two tests. That duplication makes the tests harder to read, and any further click-based test would have to copy the boilerplate again. The goal is one shared way to block and capture link clicks in these tests, with test behaviour unchanged.

Right now both linkUnderTheMouseShowsItsUrlAndIsFollowedOnClick and clickRunsTheHandlersOfTheElementAndItsAncestors build a one-element HyperlinkEvent array. Each installs a filter on browser.container through setHyperlinkFilter. The filter stores the event in slot zero and returns false, so the link is recorded but not followed. The tests then read followed[0] to see what would have been navigated to. The block is identical in both places, and more click-driven tests will probably want it too.

I'll pull this into a static helper in the test class next to the other helpers like the click one. It takes the TestBrowser, installs the same filter, and returns the array. Each test then gets its capture slot with one call and keeps its existing assertions on followed[0]. I'm keeping the one-element array rather than switching to a list or an AtomicReference. That keeps the call sites and assertions exactly as they are, and the filter only needs to remember the last event. The helper gets a short doc comment saying it keeps links from being followed and holds the last one clicked. That makes the "last one wins" meaning explicit for tests that click more than once.

Nothing outside this test class changes. The filter lambda keeps the same logic, recording then returning false, so the behaviour of both tests should be identical. Each test still has to install the filter before show() loads the page, as it does now, so a click can never slip through unfiltered. No new test is needed. The two existing tests already check that clicks are captured and not followed.